The revenue records screen shows earnings rows (what the earning was for, its amount, and when it was given). The award records screen shows rows of exactly the same shape. Today the two screens use separate entity row types and separate list adapters, so the same row is kept in two places and the two can drift apart. Earnings rows should render exactly like award rows and share one row definition and one list implementation.

Right now RevenuerecordsActivity builds a ProfitAdapter and feeds it profitentity.getInfo(). Profitentity carries its own InfoBean with amount, content and addtime. That is the same shape as the award record row that AwardAdapter already lists. Keeping a second bean and a second adapter is pure duplication. I could make the two beans share a base class, but then both adapters would remain and the layouts could still diverge. It is simpler to have Profitentity return a list of Awardrecordentity.InfoBean and to have the activity use AwardAdapter. The activity then keeps an awardAdapter field, creates it with the context, and calls setDatas on it in the success branch. The empty-state logic stays as it is: when the code is not 1 or the info list is empty, it still shows "暂无收益记录". I'll update AwardAdapter's doc comment so it says it serves both kinds of records.

ProfitAdapter and its row layout probably have no other users. I still need to check that before deleting them, along with any other reference to Profitentity.InfoBean. AwardAdapter's formatting may differ from the old adapter's, for example in how the "+" sign goes before the amount. The test must pin that down. The earningsRecord test should read the first row through awardcontent, awardamount and awardtime and expect "邀请奖励 +1.5 5-2". It should also confirm that a response with code 0 shows the empty-state text.